The binding classes' inflate methods pass raw numeric layout IDs such as 2131558569 to inflateInternal. These numbers say nothing about which layout they mean, and they break silently whenever resource IDs are renumbered. The binding classes should refer to their layouts by resource name, so each one stays correct across builds and can be read and checked.

CardStubBinding.inflate currently passes the literal 2131558569 to ViewDataBinding.inflateInternal and casts the result to CardStubBinding. That number is an aapt-assigned resource ID. It can shift whenever resources are added or removed. If it then points at a layout whose binding does not extend this class, the cast throws a ClassCastException at runtime. I'll replace the literal with R.layout.item_telegram_post_vertical and import com.velvatia.android.R. That lets the compiler resolve the ID and makes it obvious that this card with two ViewStubs comes from that layout.

I'll do the same across the other binding classes, mapping each literal to its layout by name: item_currency, item_my_following, item_twitter_post_vertical and so on. Keeping the number and adding a comment would be no better, because the value would still go stale. A test should inflate each binding through inflate and assert that it returns the expected type. For CardStubBinding, that also means both ViewStubProxy fields are present.